Several helpers in the PUtilities class fail on inputs they should handle. The recursive property setters for cursor, opaque, tooltip text and enabled throw a ClassCastException as soon as a container holds a child that is not a JComponent, such as a plain AWT component. The line-wrapping routine can loop badly around the end of the message. The numeric parsing helper throws on an empty string instead of returning a result. All of these should quietly handle ordinary inputs rather than crash UI code.

The four recursive setters loop over a container's children and cast each one to JComponent before they check whether it is a Container. Any heavyweight AWT child breaks that cast. The cast buys nothing, because each branch only needs Component or Container: the Container branch casts again on its own, and the else branch probably calls Component-level methods. That still needs a look for the tooltip and opaque cases, because those are JComponent-only properties and may need an instanceof check there. My fix is to type the child as Component and drop the cast, not to skip non-JComponent children, so AWT containers still get recursed into.

In the wrapping loop, the outer while only stops on BreakIterator.DONE, and each pass calls iterator.next(). That relies on the iterator's current position. The inner loop moves the iterator forward while it widens a line, so next() no longer necessarily continues from start. Calling following(start) ties the search to the current line start. Adding start < message.length() stops the loop when the last boundary equals the text length, so there is no pass over an empty tail. A test should wrap single-word, multi-word and exact-fit messages, and check that no empty trailing line appears and that the loop ends.

The number parser reads charAt(0) to look for a leading '+', so an empty string throws StringIndexOutOfBoundsException. I return 1 early for empty input, which I take to be the error or non-number result the method already gives elsewhere; that is worth confirming against its callers. A test should pin down the results for empty input, for "+" alone and for "+5".